Code across the app-actions and feature-toggle area reaches the shared infrastructure context and the logger in two different ways, through `InfrastructureManager.get()` and the `LoggerProvider.logger` property. We want every caller to use one accessor style for both singletons, the method form `InfrastructureManager.getInstance()` and `LoggerProvider.getLogger()`, so that call sites read the same everywhere and stay in step with how these providers are meant to be used. Feature toggling, broadcasts and log output must behave exactly as they do today.

In `ToggleFeatureManager`, the `preferences` getter fetches the shared preferences from `InfrastructureManager.get().context` every time it is read. `setFeature`, `registerReceiver` and `unregisterReceiver` each pass that same context to `LocalBroadcastManager.getInstance`. `clear` and `setFeature` log through `LoggerProvider.logger`. The need is not a bug in this logic. These calls use the old accessor form, and I am moving all callers to `getInstance()` and `getLogger()`.

I am treating this as a strict like-for-like swap. I could keep a `get()` alias or a `logger` property beside the new accessors so that untouched callers keep compiling. That would leave two ways to reach the same object, which is the inconsistency I am removing. So I update every caller and do not add shims. Nothing else in the file should change. `clear` still sends no broadcast. `setFeature` still broadcasts `FEATURE_TOGGLED_ACTION` plus the key even when the value is unchanged. Receivers still register on the same filter. The log message texts stay identical.

The same substitution has to land everywhere these accessors are used. That includes `AppActionsManager`, `ActionsInvoker`, and the action classes such as `LogoutAction`, `ToggleFeatureAction`, `ChangeLogLevelAction` and `RecordSessionAction`. There are probably more call sites elsewhere, so I still need a project-wide search for `.logger.` and `InfrastructureManager.get()` to catch them all. For tests, the build compiling is the main check. Beyond that, a test should confirm two things. First, `setFeature` stores the toggle and delivers the broadcast to a receiver registered for that key. Second, `clear` empties the preferences without notifying that receiver.